ECUtils has two names for the same operation: a thin `multiply` wrapper that only forwards to `scalarMultiply`. The duplicate alias clutters the helper class and invites confusion over which to use. Callers in the key agreement code should use the single canonical scalar-multiplication helper, and the redundant alias should go away.

The key agreement class calls `ECUtils.multiply` in two places: when it builds an `ECPublicKey` from the generated secret and the generator, and when it computes the shared point from `privateValue` and `peerPoint` while generating the secret after the phase is done. `multiply` is documented as "the same as scalarMultiply" and does nothing except forward to it. So I can drop the wrapper from ECUtils and point both call sites at `scalarMultiply` directly, and behaviour cannot change. Keeping the alias and deleting `scalarMultiply` instead would be backwards, since the real implementation lives under that name.

Anything else in the package that still calls `multiply` would stop compiling once the wrapper is removed, so I need to search for other callers before deleting it. The compiler will catch any I miss, since the method is package-private and static. Existing key agreement tests should keep passing unchanged. It is worth having a test that derives the same shared secret from both sides of an exchange, to show that both rewritten call sites still agree.